In the classes-in-series screen, download status sometimes stops updating for good. If one download-state check fails, later refreshes never happen again for that screen. Separately, when both the downloaded size and the expected size are zero, the progress calculation gives an invalid value instead of a sensible ring percentage. Download status should keep refreshing after a failed check, and zero-sized data should show a minimal progress value.

Right now the refresh stream filters out emissions while isLoadingDownloadState is true. It sets that flag inside switchMapSingle before calling trainingPlanFragmentViewModel.checkDownloadState, and the comment says it is cleared only when the CHECK_DOWNLOAD_STATUS result reaches onSuccess. If the Single errors, the error ends the whole chain. The flag also stays true, so even a fresh subscription would filter everything out. I'll reset the flag in doOnError and add retry() ahead of subscribe. The resubscription then keeps the refresh pipeline alive, and the next trigger passes the isLoadingDownloadState filter. I'm not handling the error inside the switchMapSingle, for example with onErrorReturn, because the observer from getObserverFollowable expects the real result type, and there is no neutral value to emit. A bare retry() could loop on an upstream that fails every time. I should check that the upstream source is a hot trigger and not something that re-errors at once on subscribe. I'll also update the comment about when the flag is cleared.

For progress, totalDownloadedMB / expectedDownloadSizeMB with both values at zero gives NaN. Kotlin's roundToInt throws on NaN. I'll map NaN to 0.0 in both spots, and coerceAtLeast(1) then yields 1. A zero expected size with a nonzero downloaded size gives Infinity, not NaN. roundToInt clamps that to Int.MAX_VALUE, which lands in the existing "progress > 100" path in the first spot. Tests should cover that an errored check clears the flag and later triggers still check again, and that 0/0 gives progress 1 without throwing.